When the app runs on a desktop JVM host, for example under Robolectric tests, the application discovers its classes by listing every top-level class file of the app's package on the class path, from directories and jars. Every one of them then gets loaded, even though only the few that carry one of the framework's annotations matter. That makes host startup slow and loads classes that never needed touching. On such a host, discovery should return only the classes that can carry a framework annotation. Behaviour on a device, which reads the dex file, should stay as it is.

Today `classNames` has two paths. On a device it reads the dex file. On a host that runs class files it walks the class loader's roots for the package path. For a "file" root it recurses with `addClassFiles`. For a "jar" root it lists the jar's entries. Either way it keeps every `.class` name without a `$`, so no inner or anonymous classes. Nothing in that walk looks at what a class contains. The caller probably loads each name to check for `InitInstance` and the other annotations, so on a host every top-level class of the app gets loaded. That is wasteful, and it can run static initialisers nobody asked for.

I want a cheap pre-filter that runs before a class is ever loaded. A class that carries a runtime-retained annotation stores the annotation's type descriptor as a UTF8 constant in its constant pool, in the form `Lpkg/Name;`. The framework's annotations live under `com/zendevia/asyncmvp/core/`. So a class file whose bytes do not contain `Lcom/zendevia/asyncmvp/core/` cannot carry one of them. I will read the whole stream, decode it as ISO-8859-1 so each byte maps to exactly one char and ASCII text survives, and do a plain `contains`.

Parsing the constant pool properly, or loading with `initialize=false`, are the other options. The first is much more code for a filter that only needs to be conservative. The second still loads everything. The test is deliberately loose. A class that merely has a field or method typed as a core class, such as `Presenter`, also matches. That is fine as long as the real annotation check downstream still runs on whatever passes, though I should confirm that it does. What the filter must never do is drop a class that really is annotated. The descriptor prefix guarantees that for runtime annotations.

Reading can now fail per file. In `addClassFiles` I wrap the check in a try and catch `IOException`. A file I cannot read gets logged with `TAG` and skipped, so the whole scan does not abort. The helper closes the stream in a `finally`. In the jar branch I keep the `JarFile` in a local so I can call `getInputStream(entry)`. Any exception there falls to whatever already surrounds that branch, which I should check. The dex path is untouched. I will also update the method's doc comment so it says that on a host only annotation-naming classes are returned.

A test under Robolectric should pin two things. First, classes annotated with the framework's annotations are still discovered and initialised, so the existing presenter-driven tests keep passing. Second, a plain class in the app package, one with a static initialiser that records it ran, is never initialised by the scan.